Scanned items show wrong information in the list. A product whose barcode has 13 digits starting with 0 should be found like any other. The scanner reads it as a 12-digit UPC-A code, and the lookup needs to treat it as the same product. Rows for unresolved scans ("Multiple products found", "No products found") have no product, so they should show an empty price. They must not keep whatever price the row's view last held. Users read the price column at a glance, so a blank, missing or leftover price there is misleading.

On the view side, the price is only stored, not displayed. The doc comment on `WishItemView.setItemPrice` says so outright: the price text view is not updated, unlike in `setItemTitle`. In `ItemsPriorityAdapter`, when an item has no product, the branch handles the item's `Scan` and sets a loading or result title. It never touches the price. Views get recycled, so a scan row can probably inherit a real product's price.

I would rather make `setItemPrice` behave like `setItemTitle`: store the value and write it to the price text view, with null showing nothing. Then the no-product branch calls `setItemPrice(null)` before it works out the scan status. The adapter could instead reach into the price text view itself. But that would leave two places deciding what the price field shows, and the setter's comment would still describe a trap. The callers that already pass a real price need a look, to confirm they expect it to appear on screen now. The leading-zero case belongs to the code-matching logic elsewhere, probably where the 12-digit read gets padded or compared against 13-digit codes. That part still needs checking as its own change.

For the test, I'll split the `scan` helper so later scans can reuse the same organizer. I'll scan "0735412485014", then one code that yields multiple matches and one that yields none, all in one list. The test should pin down three things. The skillet row shows "$29.99". Both scan-status rows show an empty price. The backend copy of the skillet item carries the product title "Cast Iron Skillet", so the lookup result really reached the server. A screenshot of the list helps catch layout regressions in those rows.